The album permissions screen keeps four comma-joined id lists: circle read, circle edit, friend read and friend edit. Their names are `ids`, `circleIds`, `friendids` and `friendIds`, and the two friend fields differ only by the case of one letter. The delete handlers also put the grant record id into a variable whose name is unclear. It is easy to hand the wrong list to a chooser or to edit the wrong field. Please make each name state its audience and access level. The screen, the values sent to the choosers and deletion must behave exactly as they do now.

The activity loads circle grants in `albumCirlce` and friend grants in a similar callback. Each load resets two strings to null. It then walks the result list and appends each entry's "targetId" to one string when "type" is "read" and to the other when it is "edit". Entries of any other type join neither list. The four strings are later passed as the "IDS" extra to `ChooseCircleActivity` or `ChooseContactsActivity`, together with a "read" or "edit" marker ("TYPE" for circles, "TYPES" for contacts). The problem is only in the names. `ids` gives no hint that it holds circle reads. `circleIds` holds circle edits, not all circle ids. `friendids` and `friendIds` are told apart by a single capital letter, and the doc comment even has to warn about that. Passing `friendIds` where `friendids` was meant compiles and quietly sends the edit list to the read chooser.

I will rename them to `circleReadIds`, `circleEditIds`, `friendReadIds` and `friendEditIds`, so every name carries both the audience and the access level. I thought about merging them into one map keyed by type, or into a small holder object per audience. That would change how the join loop and the four click handlers read the values, and all I want here is clearer naming. Plain renames keep the logic exactly as it is and keep the field count at four, so anyone checking this change only has to confirm that each old name maps to the right new one.

The four delete listeners read the entry's "id" into a local named `monentId` and pass it to `deleteJu`. The existing comment already says this "id" is the grant record passed to deleteJurisdiction, not the targetId. So I will call the local `jurisdictionId`, which matches that comment and the call it feeds. The tag keys `R.id.circle_first`, `R.id.circle_second`, `R.id.friend_first` and `R.id.friend_second` stay as they are.

The documentation needs updating too. The example in the `albumCirlce` comment (read 3, edit 5, read 7) should name the new fields, giving `circleReadIds` "3,7" and `circleEditIds` "5". The sentence about the friend fields differing by letter case no longer applies and should go. The Chinese field comments can stay. Behaviour at the edges is unchanged: each string is null while its list is empty, so the chooser still gets null in that case. Every reload still resets the strings before joining, so a second load never appends to the first. Entries still need a non-null "type", because `equals` is called on it.

Because the fields are private, the renames stay inside this class. I still need to search the class for any remaining use of the old names, especially in parts I am not editing directly. The extra keys "IDS", "TYPE", "TYPES" and "ALBUMID" stay unchanged, so the choosers get the same strings under the same keys. This fits a wider pass over the app that replaces vague local names and inlines single-use temporaries with no change in behaviour.

A test should pin down that loading a circle list of read 3, edit 5 and read 7 sends "3,7" with TYPE "read" and "5" with TYPE "edit". It should do the same for the friend chooser under TYPES. It should check that an empty or read-only list sends null for the missing level. It should also check that pressing delete calls `deleteJu` with the entry's "id", not its "targetId".